The update-dialog test confirms that the dialog appears after PromoterHelper.init, but it does not check that initialization also starts a service that the app can actually resolve. A wrong component or a missing manifest entry could slip through unnoticed. The test should fail in either case.

The test resets PromoterHelper.initialized, calls PromoterHelper.init(activity) and idles the main looper. It then takes the latest dialog, asserts that it is showing and clicks the positive button. Whatever service init probably starts is never looked at, so a broken intent or an undeclared service would still pass. I want one assertion, placed right after the looper idles, that takes the next started service from the application shadow and asserts with assertNotNull that the package manager resolves it with flags 0. That one check covers both failures. If no service was started, the next started service is probably null and resolution fails. If the service is not declared, resolveService returns null.

I'm keeping this inside the existing test rather than writing a new one, since init is already run with the same setup. The assertNotNull static import is the only other edit the file needs. The dialog assertions that follow remain untouched.